Removing a measurement object from the measurement-objects list never works: the call always returns false and the object stays in the list. Removing a valid measurement object should take it out of both the list and the GUID lookup index, so later lookups no longer find it.

Right now `remove(Object)` checks `value.getClass().isInstance(StructureObject.class)`. That asks whether a `Class` instance is an instance of the value's class, which is never true for a measurement object. So the method always takes the early `return false` and `super.remove` is never reached. It also tests against `StructureObject` when this list holds `StructureMeasurementObject`. I'll replace the check with `value instanceof StructureMeasurementObject`. That also makes a null argument return false instead of throwing on `getClass()`. Once the `StructureObject` import is no longer used, it goes.

Fixing the guard alone isn't enough. The list keeps a GUID index, `dataBaseParameterHashtable_string`, and the index would still point at an object that is no longer in the list. After a successful `super.remove`, I'll also remove the value from the map's values view. That deletes the entry without my having to rebuild the key here. I only touch the index when the list removal succeeded, so a miss leaves it alone. `values().remove` drops only one matching entry. That is probably fine if each object is indexed under a single GUID, but it's worth checking how `add` fills the map.

Tests should check three things. Removing an added object returns true and empties both the list and the GUID lookup. Removing an object that is not in the list returns false. Passing null or an unrelated type returns false.